The swipe-to-reveal right menu on list rows does not build. The row layout and its animation-end listener refer to the menu's open/closed state under different names and types. The state should have one consistent form, so the code compiles and opening and closing the menu works again.

When a scroll animation ends, StateAnimatorListener stores the final state in RightMenuLayout.defaultState. It makes contentView clickable only when the menu is closed. It also sets menuView to GONE when the state is closed and contentView.scrollX is 0. It names the states MenuStates.Opened and MenuStates.Closed. RightMenuLayout already uses MenuStates.CLOSED, but types its states as CloseableHelper. The state enum I am adding to app.text has OPEN and CLOSED, so the listener has to use those names. I could add Opened and Closed aliases to the enum instead, but that leaves two spellings for one idea. The listener's two `when` blocks cover both constants, so they stay exhaustive with no else branch.

Other changes follow from this. RightMenuLayout's animateTo, targetState and defaultState need to take MenuStates instead of CloseableHelper. The listener writes defaultState and reads contentView and menuView. So defaultState, which is private in the companion, and the two private view fields need internal visibility. One edge case: if the state is CLOSED but scrollX is not yet 0, the menu stays visible. A test should check that ending on OPEN makes the content unclickable and updates defaultState. It should also check that ending on CLOSED with scrollX 0 hides menuView and makes the content clickable.